Several request-building methods in the DAO class have parameter names that do not match what the values mean, which makes call sites easy to get wrong. In getNewsList the pagination marker is called `cat` even though it is sent as `last`. In loadNewsFeed the parameters are declared in one order and then crossed over when the URL is built. In getCatsAndTopics the int parameter is called `albums`, which does not describe it. Each name should say what the value is, and the requests the server receives must not change.

Today getNewsList takes an int named `cat` and only uses it as the `last=` query value, so the name suggests a category when it is really a pagination marker. loadNewsFeed is worse: it declares `(..., int last, int start)` and then writes `start=`+last and `last=`+start into the URL. The request is right, but only because the swap cancels itself out. Anyone reading the signature would pass arguments by their names and silently invert the paging.

The fix is a rename only, with no behaviour change. For getNewsList I rename `cat` to `last` and use it for the `last=` value. For loadNewsFeed I could keep the declared order and just un-swap the URL. That would reverse the meaning of every existing positional call, because callers that currently pass the start value fourth would suddenly send it as `last`. So I swap the names in the signature to `(..., int start, int last)` and build the URL straight: `start=`+start and `last=`+last. The fourth argument still ends up in `start=` and the fifth in `last=`, exactly as before. Callers need no edits, but it is worth looking at them to confirm they pass the values in the order the new names imply. If any caller was written to the old, misleading names, the request was already wrong and this exposes it rather than causing it.

For getCatsAndTopics I rename `albums` to `defaultLocal`, which is probably what callers actually pass. The body needs a check for any remaining reference to the old name so it still compiles. I also need to confirm whether the value feeds the request at all. If it does not, the rename is purely documentary, and its unused status is worth noting.

Since nothing observable should change, a useful test builds the URLs for getNewsList and loadNewsFeed with distinct values for each argument. For getNewsList, the value passed in the second position must appear after `last=`. For loadNewsFeed, the fourth argument must appear after `start=` and the fifth after `last=`, matching what the old code produced for the same inputs. That pins down that the rename kept the wire format and guards against someone "fixing" the order again later.